The list adapters and their helper classes use opaque parameter names such as ali, al, hlr, arg0 and arg2. These names say nothing about what is passed, so the code is hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should not change.

TraceAdapter's constructor takes its list as ali and assigns it to the items field. getView names its ViewGroup arg2. Neither name tells a reader what the value is. The same pattern runs through ApkCacheAdapter, CallLogAdapter, MsgAdapter and MsgOneAdapter (al, hlr, arg0 in getItem and getItemId). It also appears in the TraceHolder and TraceCheckListener constructors and in onCheckedChanged, which has arg0 and ischecked. I want names that match the role or the usual BaseAdapter wording: items, handler, position, parent, adapter, button, isChecked.

Where a constructor parameter takes the same name as its field, the assignment has to go through this.items, this.handler or this.adapter. Otherwise it shadows the field and assigns the value to itself, leaving a non-final field null; the final adapter field in TraceCheckListener would be left unassigned, which does not compile. That is the one real risk in this rename, so I will check every constructor I touch. TraceHolder stores into owner, which does not collide, so a plain assignment is fine there. Nothing outside the parameter lists changes: signatures keep their types and order, and callers are unaffected. A quick test should build each adapter and confirm that getCount and getItem return the supplied list's contents and do not fall back to the null-list defaults.